The list adapters built on the BaseQuickAdapter library call c() to reach their item list, and some pass w as the context. These names are unclear, and the adapters should use the library's readable accessors so they build against it and stay readable.

In FilterAdapter, toggleCheck flips isCheck on the item at the given position, and getSelectedIds walks the list and appends the id and a comma for each checked item. Both reach the list through c(), which is an unclear name for the adapter's data. The sibling adapters have the same c() calls, and several also pass w as the context to image loading, getColor and getString. I plan to switch to the library's public getData() and its mContext field throughout, rather than keep c() and w or add local wrappers.

Behaviour should not change. toggleCheck still flips the flag. getSelectedIds still builds its comma-joined string the same way, and any trailing-comma handling after the loop stays as it is. Because every adapter changes together, I still need to look for any other use of c() or w in the project. A test should check that toggling a position twice restores its flag and that getSelectedIds returns the ids of the checked items only.